The check-in rules tests still carry debugging scaffolding from when they were being made to pass. openCheckIn prints card visibility, alert text, the opened activity's extras and dialog state to stdout. The overtime check-out test dumps session-manager fields, then waits three seconds and settles before asserting on the dialog. This clutters test output and hides what each test actually checks. The tests should be back to plain actions and assertions, with no leftover diagnostics and no unexplained waits.

Right now openCheckIn looks up the check-in or check-out card, prints whether it is shown, along with the tv_alert text and the check-in card's visibility, clicks it, and prints the next activity's intent extras plus dialog() and alert() before returning it. In the check-out overtime test, after submit it prints the record and the overtime flag, start time, end time and first session check-in time from LanvitiaSessionManager. Then it calls pass for three seconds, settles, and prints again before reading tv_message. All of that was there to find out why the dialog or screen was not showing up. Now that the cause is handled in the shared test base, it is just noise.

The fixes belong in AttendanceTestBase. shiftStarted clears the employee's seeded recent days so they no longer count as this shift's days, and the camera-result helper idles the main looper. With those, the card click leads straight to the next activity, and the overtime dialog is present right after submit. So openCheckIn can shrink to a click on the right card followed by next(dashboard). I also drop the extra pass/settle. If the dialog were only appearing because of that delay, the assertion that tv_message starts with "You have worked 02:0" would fail and expose a real timing dependency, which is better than hiding it.

What the test must still pin down is the unchanged part. The check-out from the office location has to produce the overtime dialog with that message prefix. Tapping tv_approve has to continue the flow as before. Nothing else in the assertions changes.